The chat nickname screen is out of step with the shared chat code. Its back button relies on a click-listener class the other contact screens no longer use, and its user-info callback's loading hook is untyped. It should build against the shared pieces while behaving exactly as before.

Right now the back arrow gets a ContactClickListener built with the activity and action code 1, which probably means "go back". Some contact screens, such as the friend-request screen, are moving onto one shared action listener. I'll point this screen at that same listener and keep code 1 so the back behaviour does not change. The save button keeps its ViewActionClickListener with code 5. The nickname text is still set before the watcher is attached, so the save button's first state still comes from the layout.

The user-info callback overrides onLoading(Object). The callback is probably typed on ChatUserInfo now, and the gender screen's identical override is changing the same way. If so, an Object parameter no longer matches, and the @Override would stop compiling. I'll change the parameter to ChatUserInfo and leave the body empty. A test should check that back still closes the screen and that the name loads and saves as before.